The sprite part fields and locals in the frame-drawing code have misleading names. A part's placement offsets are called width and height, its transform is called depth, and its back-reference to the sprite sheet is called state. The cell rectangle values are called x1/y1/x2/y2 even though the last two are a size, not a corner. Anyone reading or extending the sprite code is led astray. The names should say what the values actually mean, and behaviour should stay exactly the same.

In Frame's drawing loop, each GridCell's packed long is read from state.cells at its index and split into four signed 16-bit fields. The code labels them x1, y1, x2, y2, but they are then passed to ImageUtil.drawRegionClipped as source x, source y, width and height. The part's own width and height are added to the draw origin. The existing comment already admits they are offsets, so the names are simply wrong. depth is passed where a transform argument goes. state is the owning SpriteSheet, so I'll rename it to sheet, and rename the others to offsetX, offsetY and transform. The locals become srcX, srcY, width and height.

This is a pure rename. The stream read order in SpriteSheet stays the same: byte, short, short, byte. Only the field targets and the layout comment change. I'm also reading through g instead of indexing parts[i] again, which is the same object. I don't want to change the bit masks, shifts or the signed casts, because 0xFFFF must still read as -1. All three files (GridCell, SpriteSheet and Frame) have to change together, and any other users of the old field names probably still need a look. A test should load a known sheet and check that the drawn regions and offsets match those from before the rename, including a cell with a -1 field.